The diagnose command wraps the overrides file in an XML `InputSource` that nothing ever parses. It exists only so the reader can be closed after the report is generated. It should simply confirm the overrides file can still be opened before generating a report, and return to the menu if it can't. No reader should be held open while the report runs.

Right now, when `overridesFile` is set, I open a `FileReader` on it and wrap it in an `org.xml.sax.InputSource`. If opening fails, I print the stack trace and return to the menu. The input source is never handed to anything. After the report call I fetch its character stream and close it, catching `IOException`. So the only real job is an openability check, and a file handle stays open for the whole report. It would also leak if report generation threw before the close. I'll replace this with a try-with-resources that opens and immediately closes the reader, with an empty body. That keeps the early return on failure, drops the `InputSource` import and removes the trailing close block. The catch still takes `Exception`, so a failure while closing also returns early. That should be harmless.

Edge cases: a null `overridesFile` skips the check as before. A file deleted between selection and this point still aborts with no report. A test should confirm a missing overrides file produces no output file, and that a valid file proceeds and ends normally for FILE destination. I should probably check whether `IOException` is still used elsewhere in this file.